In the archive load step, the variable that adds up the saved traffic values is called totalMob. That name suggests mobile traffic, which sits right beside it as totalMobRx and totalMobTx. It should be renamed to say it holds the saved amount, so readers don't mix the two up. Behaviour must not change.

In onPostExecute, the loop over saveDataList adds each save.getSaveValue() into a long called totalMob. Right after it come totalMobRx and totalMobTx, which really are mobile receive and transmit counters from the UidTrafficData list. Because all three names start with "totalMob", the sum of saved values reads like a mobile total. That makes the totalBytes formula and its comment about "the saved amount" harder to check. I'll rename the variable to totalSaved so it matches the comment and SaveTraffic. Only the name changes: same loop, same ratio, same cast, and the same value stored in activity.saveTotal.

The variable is local to this method, so nothing outside it refers to it. Other files in the change may deal with related naming, but this rename doesn't depend on them. No new test is needed. Any existing check on saveTotal (for example, 1000 saved with rx 3000 and tx 1000 giving 4000) should still pass unchanged.